Several interceptor classes, including WebMethodsHttpClientInterceptor, refer to the interceptor ID enum through a `$`-style name, which is not a valid source reference, so these classes do not build. On top of that, WebMethodsHttpClientInterceptor's static initializer fails on empty input strings. The interceptors need to build cleanly and initialize without error so they register under their correct interceptor IDs.

These interceptors write `FastInterceptorClassRegistry$Id` in both the import and the `ordinal()` lookup. That is the binary name of a nested type. Java source has to use the dotted form, `FastInterceptorClassRegistry.Id`. The same pattern appears in WebMethodsHttpClientInterceptor, the JAX-WS and JBoss WS service interceptors, the JDBC result-set interceptors, the pause-clock, cleanup, EJB, local POJO, leaf-sampling and loop-report interceptors, and probably more. So I'll fix the import and the usage in each file together. Since the usages qualify `Id` through the outer class name, I still need to confirm that `FastInterceptorClassRegistry` itself resolves in each file, not just the imported nested type.

In WebMethodsHttpClientInterceptor there is a separate runtime problem. `prepareChars` XORs `chars[0]` whenever `chars.length < 2`. For an empty string that indexes into a zero-length array and throws. Every call in the static block passes `""`, so class initialization would fail. The fix is to narrow the condition to `chars.length == 1`. That keeps the single-character adjustment and skips empty arrays, and longer inputs are untouched either way. A test should load the class and check two things: that initialization completes, and that `interceptorId` equals `WebMethodsHTTPClientInterceptor.ordinal()`. It should also check that `prepareChars("")` returns an empty array without throwing.